Layout binders resolve colors and strings through several different AndroidResource entry points: colorResource, color, stringResource and string. The same resource, such as the qu_grey_white_1000 background or the DISMISS content description, is looked up in different ways from card to card. We want every layout to use one cached lookup for color and string resources. Shared values should then be resolved the same way everywhere, not rebuilt each time a binder runs.

In this card layout the card background color in slot 7 of the compat-property array comes from AndroidResource.colorResource(R.color.qu_grey_white_1000). The dismiss button's content description comes from AndroidResource.stringResource(R.string.DISMISS). Other binders reach the same resources through AndroidResource.color or AndroidResource.string. So one white background or one "dismiss" string passes through as many as two different factory paths. Every binder builds a fresh spec whenever its node tree is constructed.

I plan to route all of these through AndroidResource.cachedColor and cachedString, and to keep the call sites otherwise unchanged. The return types have to stay assignable where they are used. In LocationFeedbackLayout a StringResourceSpec local takes the result, so cachedString must still produce a StringResourceSpec. cachedColor must still be accepted by backgroundColor, textColor, tintedDrawable and the CARD_BACKGROUND_COLOR expression. I would rather switch callers than change colorResource in place, because the old entry points may have callers I have not audited yet. The new names also make the caching visible at each call site. The LowerCaseText content description and the hard-coded imageResource ids are not color or string specs, so I leave them alone.

The risky case is a cached spec that outlives a theme or configuration change. Night mode and locale both matter, and this card already uses a night drawable. A test should bind a layout, change configuration and re-bind. The resolved color and string should follow the new configuration. The same resource id should also hand back an equivalent spec every time.